Glide is imported under made-up aliases in many files. Most call it ImageLoaderHelper and one calls it GlideApp. Both names suggest a project wrapper or a generated API that does not exist, so readers look for a helper class and code search for Glide misses these uses. Every file should refer to the library by its real name, Glide. Loading behaviour must stay exactly as it is: the same loads, the same targets, the same error handling.

In this activity, Glide is imported as ImageLoaderHelper and used in both branches of the QR-code setup. Each branch pushes the same generated bitmap into two image views, the visible card and its "_sava" copy. The alias adds nothing. It just hides which library is in play, and the same pattern repeats elsewhere. PosterVideoView, CalendarActivity, SettingActivity (the getPhotoCacheDir calls), LoadingDialog, SplashActivity, CustomerServiceDialog, MiniProgramShare, HealthCalendarViewModel and UmengNotificationService all use ImageLoaderHelper, and ClinicManagerActivity uses GlideApp. I could add a real wrapper class so the ImageLoaderHelper name had substance, but that is new surface for no gain. GlideApp is worse, because it usually means Glide's generated API, and using it as an alias for plain Glide misleads the reader. So I drop the alias and call Glide directly.

This is a pure rename at each call site, so the chained calls (with, load, into, asBitmap, asFile, asGif, submit, get) and the surrounding try/catch and doAsync logic stay unchanged. I need to check that no file imports both Glide and an alias, or defines something else named Glide that would clash. I also need to grep the remaining files for any leftover ImageLoaderHelper or GlideApp uses so nothing fails to compile. Tests don't really apply. A clean build across all modules is the check, plus a quick look that the QR images and splash image still render.